The remote-flag override factory, like the other generated factories across the app, is typed against an unclear `unnamed.Provider3` interface instead of the real dependency-injection provider type. These factories should implement and hold the standard Dagger provider so the wiring reads clearly and matches the DI framework.

Right now `RemoteFlagsModule_ProvideRemoteFlagsOverrideServiceFactory` implements `unnamed.Provider3`. Its `baseServiceProvider` and `keyValueRepositoryProvider` fields are also `Provider3`. The meaning of that name is unclear. It hides the fact that this class is an ordinary Dagger factory whose `get()` wraps the base flag service with the key-value store. I'll import `dagger.internal.Provider` and use it for the implemented interface and both fields. The body of `get()` stays as it is. I'm not adding an adapter or alias over `Provider3`, because that would keep the unclear type in place.

This only works if it is consistent. The sibling initializer factory, the event queue factories, the contextless key-value repository factory, and the various view-model and data-provider factories all need the same swap. Some of them also use `unnamed.Dispatcher`, which should become the coroutines `CoroutineDispatcher`. Afterwards I should search for any remaining `unnamed.Provider3` references, including stale `@Override` comments. A compile of the DI graph is the real check. A small test that the override factory's `get()` still returns a service backed by the stored overrides would be worth adding.